On the circle home page, every time the tabs are rebuilt, another tab-selection listener gets attached to the tab layout. These listeners keep piling up, and the old ones still hold the old tabs. Rebuilding the tabs should leave exactly one listener that styles whichever tab is selected or unselected. That way the bold and colour changes stay correct and nothing leaks.

Right now CircleHomeFragment makes a new MyTabConfigurationStrategy every time it sets up the tabs. Inside the strategy, each tab it configures adds its own OnTabSelectedListener to the TabLayout. Each listener captures that tab's title, subtitle and position, and only reacts when `selected == tab` or `unselected == tab`. So one pass adds a listener per tab, and each rebuild adds more, all still referencing stale tabs. The fix has two parts. First, the fragment keeps a single strategy for the page and only refreshes it with `setTitles(titles)`. Second, the strategy registers one listener per TabLayout and restyles whatever tab the event names.

For that one listener to work out the position, each custom view stores its position as a tag. A new restyleTab method reads the tag and calls setSelectTab. It skips tabs that have no custom view or no Integer tag. I track which layout already has the listener through a WeakReference, so the strategy does not keep the layout alive. A new layout still gets a listener of its own. A test should rebuild the tabs several times, then check that switching tabs styles only the selected and unselected tabs correctly.